The image actions interactor depends on pieces nothing in the project provides: a last-active-date flow on the user benefits interactor, a restart popup with its ads-free flags and premium-screen result, a conversion of the start info into a restart entity, and saving that entity under an image track id. Choosing "delete" on a picture should open the existing delete-picture dialog for that image, over the screen it was opened from. Restart should stop relying on the missing parts for now. Confirming a restart should keep its analytics, tracking, event and navigation, so the interactor can be built.

Today the delete path starts a coroutine on the main dispatcher. It waits for the first non-null value of userBenefitsInteractor.lastActiveDateFlow, then calls premiumPopupManager.launchDeletedImageRestorePopup with only parentId = null and a callback. On success the callback calls onDeleteImageConfirmed and reports the delete-picture dialog with that date. The restart click is larger. It folds three flows into restartNoAds, reads the same date, and asks launchRestartImagePopupIfNeeded for a result. It then branches on success, UserUnSubscribedHandling (a premium screen launched in a new coroutine) and DismissedClick (a cropped restart). Each branch builds the entity through startImageInfo.toRestartEntity. onRestartImageConfirmed also saves the entity to parcelizeRepository under imageItem.trackId before it emits the restarted event.

As far as I can tell, none of this has anything backing it. The popup manager interface has no delete popup. Nothing exposes a last-active date, a restart popup, isRestartNoAdsFlow, isRewardedCoinFlow, toRestartEntity or a premium screen result. Images have no trackId. The delete branch also uses ChooseRestoreDialog without importing it. The interactor therefore cannot build until it stops referring to what does not exist.

For delete, I add launchDeletedImageRestorePopup to IPremiumPopupManager and pass the imageId and gameSource the interactor already has. PremiumPopupManager can then route to the existing DeleteImageDialog through a new openDeleteImageDialog on the router. That dialog's view model deletes the picture itself and returns no choice, so the manager never calls onResult. The caller's onDeleteImageConfirmed and the dialog-choice report simply never fire from here, and the picture is not deleted twice. I keep the callback shape so a result can be wired in later without touching this caller. For the date I use a plain null instead of inventing a storage for it. DeletePictureDialogEvent accepts a nullable date and sends "None", so the report still goes out if the callback ever fires.

I could try to build the missing restart pieces: a popup, no-ads flags, a conversion onto the entity. I cannot see what they should look like, and inventing them would be guesswork dressed up as behaviour. So the restart click body becomes empty, with a doc comment that says why. onRestartImageConfirmed keeps its imageConsumerAnalytics call, the gameStartTrackerInteractor call, the RestartedImageEvent emission and the navigation. Only the trackId save goes, with a note in its place.

The edge cases follow from those choices. Tapping restart now does nothing visible, which is an honest placeholder rather than a silent crash. Any reader that expects the restart entity stored under a track id before the game start popup opens will find nothing, and that probably needs a look. The "read once" comment about the date still holds, since the value is fixed before the popup.

Alongside the interactor I need the PopupResult type and the router method, whose implementation lives elsewhere. I also need the analytics additions: reportDeletePictureDialog, reportRemovedDraft, the event and the ChooseRestoreDialog enum with RemoveItem and RestoreDraft.

A test should pin down these behaviours:
- The delete action calls the popup manager with parentId null and the right imageId and gameSource.
- The restart click touches neither the popup manager nor navigation.
- onRestartImageConfirmed still reports and emits RestartedImageEvent for the image.
- DeletePictureDialogEvent turns a null date into "None".